Three test classes each carry their own copy of the same on-screen sign-in walk: choose log-in or register, enter a mobile number or e-mail, submit, type the PIN the test server issued, and continue. The copies have already drifted apart. One shared helper should cover both mobile and e-mail sign-in so the flow can be fixed in one place.

Today the settings, order-and-pay and account tests each drive the sign-in screens themselves. The settings version handles both login kinds: a login containing "@" goes through etRegisterEmail and btnRegisterEmail and looks up the PIN under the plain address. Otherwise it uses etRegisterMobileNumber and btnRegisterFetchKey and looks it up under "47 " plus the number. The order-and-pay copy only logs in by mobile. The account copy also calls Screens.await between steps. I'll lift the settings variant into TestServer as a static signInOnScreens, since TestServer already owns lastPin and the PIN-prefix convention. It takes the Screens, the sign-in choice activity, the login and the register flag, and returns the next screen as a generic Activity subtype, so each caller keeps its own static type without a cast.

The helper begins at the choice screen rather than the drawer, because callers reach that screen differently and the order-and-pay test asserts its type first. Dropping the Screens.await calls in the account tests needs a look: I have to confirm screens.next waits for the started activity by itself. The existing settings, order-and-pay and account tests, switched to the helper, are the check. They should cover registering and logging in, by both e-mail and mobile.